On the search screen, the "show more" action on the recent-searches row opens the generic show-more grid instead of the signed-in profile's own search history. That screen does not list the results the profile has actually opened. So the full history a user asks for is never shown. Opening the row's "show more" should bring up a grid of this profile's past search results, such as a title opened from search.

Today `createGroupScreen` in the fragments creation delegate turns a bare group name into the generic show-more screen, built from a bundle carrying "cg_name". The search screen's history row reaches this path when it opens a content group by name only. That screen probably tries to load a real content group under that name, which is not the profile's search history. A history fragment with its own view model is the clearer route. It reads the stored last search results and their history pages, and it needs no content-group lookup. `createGroupScreen` will return that fragment under the tag "History", still passing the "cg_name" bundle.

The new fragment has to be wired into the manual graph like its neighbours. AppComponent gains `HistoryFragmentInjector` and an `injectHistoryFragment` override that delegates to `SearchSettingsGraph`. There, `inject(HistoryFragment)` sets the navigator from `main.homeRouter` and a `ToastErrorHandler`, matching what TvServicesModule provides. The view-model factory needs a `HistoryViewModel` branch fed with `lastSearchResult`, `historyPages` and the same auth and menu collaborators the search view models already take. I still need to check whether any other caller of `createGroupScreen` relies on the show-more behaviour. If one does, it would now get the history screen.

The test logs in by contract and opens a search result page for "Harbor Lights" through the search repository. It then builds the screen via `createGroupScreen`, hosts it in an activity, and waits until that title appears in the view. This pins the path from `createGroupScreen`, which the row's "show more" opens, to the profile's recorded results.